Three chat search lists load their results in pages: the group search, the chat-history search inside a group's settings, and the staff list used to add members to a group. No test today checks that scrolling to the bottom of any of these lists brings in the second page. If that load-more step broke, users would see only the first batch of groups, messages or colleagues and could not reach the rest. We want test coverage that proves each of the three lists starts with one page and fills in the remaining results after the user scrolls to the end.

The chat tests drive the real screens against an in-memory backend store. They can start the app with a saved login, open the message centre, host the chat service and click through the screens. The seeded data is probably small, so every search returns a single page and the paging path is never exercised. I want one test that walks all three paged lists in a single user journey, because each one is reached from the one before it.

I start by seeding the store inside a synchronized block so the backend does not read it while I write. I copy user 10002 twenty-three times with fresh userId and sysUserId values, so 23 staff sit outside G3001. I copy G3001 ten times with names containing "热水器安装", which together with G3001 should give 11 groups matching "热水器". I also append 25 messages to G3001. Those totals sit just past the first-page sizes I expect: 10 for groups and 20 for messages and staff. That makes the second page small but non-empty, and the final count proves it was appended rather than replacing the first page. The first-page sizes are what I believe the screens request. If the assertions fail on the first count, that belief is what I should check first.

The journey goes like this. I log in, host the chat service, switch to the chat tab and open the search screen. Then I create the service and wait until App.getGroupChatTotalObj().getWsGroupInfo() is set, because a search fired earlier might not have the group data it needs. Next I type "热水器" and search. After the group list is complete, I scroll back to position 0 and idle before clicking a row. The existing row() helper finds a bound view holder, and G3001 is probably near the top, so the row has to be on screen to click it. From the chat screen I open group settings and wait for the group name to appear. Then I open the history search. I keep the settings activity reference so that afterwards I can click the member head image at adapter position 2, which probably acts as the add-member entry. That opens the staff picker.

The same check is needed three times, so I write a small private helper rather than repeating it. It waits for the adapter to exist and hold exactly the first-page count. Then it scrolls to the last item of that page and waits for the adapter count to reach the full total. Waiting for an exact first-page count matters. It rules out a list that skips paging and loads everything at once, which would pass a "reaches the total" check alone.

Nothing outside this test file needs to change. The test fixes the behaviour in place: each list shows exactly one page first, and reaching the bottom brings the count to the seeded total.